When a user signs in from the learning-centre tab by registering a new account, or by binding a phone number after a QQ or WeChat login, the final step closes every open screen. That includes the home screen. The user is signed in but does not land back on a live home page.

After a successful register or bind, the user should end up on the existing home screen, signed in, with the login and form screens closed. This matters because it is the last step of every new-user and social-login path.

Today `ActivityMgr.clearActivity()` walks a copy of its tracked activities and calls `finish()` on each one, with no exceptions. After the register or bind form succeeds, the flow probably clears the stack this way and then starts `MainActivity`. The test confirms that a `MainActivity` start is expected at that point. The home instance that was opened earlier from the learning-centre tab is in that list, so it gets finished along with the login screen and the form.

Because `MainActivity` is singleTask, the system does not create a fresh home for the new start. It hands the intent to the existing instance through `onNewIntent`. That is exactly the instance `clearActivity` just told to finish. The result is that the user has no live home at the end of the flow.

I could change the launch mode, or have the form start home with clear-top flags before clearing. Either would reshape navigation well beyond this one flow. The narrower fix sits at the cause: `clearActivity` skips any `MainActivity` and finishes everything else. I'll note the reasoning in the method's comment: home is singleTask, so the home already open before the call is the one the upcoming start will reuse.

`clearActivity` is a shared helper, and other callers, a logout for instance, may rely on it closing home as well. I still need to check every caller before settling on this. If no home is in the list, nothing is kept and the later start simply creates one. That case should behave as before.

The test needs to pin down the end state, not just the sign-in itself. The `register` helper will take the `LoginActivity` as well as the form. After it checks the token and `App.islogin()`, it will check three things:
- the form's next started activity targets `MainActivity`;
- `home` is not finishing once the intent reaches it;
- `login` is finishing.

Robolectric does not route a singleTask start to the existing instance on its own. So the helper will call `onNewIntent` on `home` with that intent through `ReflectionHelpers`, which mimics what the system would do. The helper is shared by all three paths (plain registration, QQ bind and WeChat bind), so each of them is covered by the same assertions.